Several classes import generated view-binding classes under local aliases such as TextBottomSheetBinding, TasksBinding, ProfileBinding, PremiseSelectorItemBinding and RecyclerBinding. These aliases hide which layout each binding belongs to and mislead readers. The binding types should be referred to by their real names.

In TextBottomSheetBoldMediumSpannable the binding is declared as TextBottomSheetBinding, which is only an import alias for FragmentExplanationSustainableGoalBinding. onCreateView inflates R.layout.fragment_explanation_sustainable_goal and calls bind on that alias. The name suggests a generic text bottom sheet binding, but the class is tied to one specific layout. The same thing happens elsewhere. Two carousel views both alias LayoutCarouselBannerBinding as RecyclerBinding. TextSingleSelectedView calls LayoutSingleSelectedBinding PremiseSelectorItemBinding. A reader can't match a binding to its layout without reading the imports.

The fix is to drop each "as" alias and use the real generated class name in the declarations, the bind calls and the direct constructor calls. That also covers generic arguments like Hilt_TasksFragment<...>. Renaming the layouts to fit the aliases would touch resources and other users, so I won't do that. Behaviour stays identical because each alias pointed to exactly that type. I'll do all the affected files in one pass so no file is left half-converted. Nothing new needs a test. A clean compile plus the existing UI tests for these screens should be enough to confirm it.